The grammar suggestion tooltip enforces its minimum width through an unclear helper, `s_2.u`, imported from `kotlin.ranges`. Readers cannot tell what it does. The call should read plainly as "use the requested width, but never less than the tooltip's minimum width dimension," and the behaviour should stay the same.

Right now `setTooltipWidth` reads the `DimenIds.tooltip_width` dimension through `getDimension2`, truncates it with `toInt()`, and passes the caller's width and that minimum to `s_2.u` before calling `suggestionBox.setWidth`. The comment and the argument order suggest the helper returns the larger of the two values. Its name says nothing, though, and I still need to check that it really behaves as a lower bound and not some other comparison.

The standard `coerceAtLeast` expresses this directly: `width.coerceAtLeast(min.toInt())` yields `width` unless it falls below the truncated minimum. I prefer it to `maxOf` because it reads as a clamp on `width` specifically. Truncation still happens before the comparison, so a fractional dimension floors exactly as it does now. Other callers of `s_2` probably need the same cleanup. A test should check three widths: one below the minimum, which should be raised to it; one equal to it; and one above it, which should pass through unchanged.